When saving the QR code image to the phone fails, the screen still reports "已保存到手机相册" (saved to the phone album). That misleads users into thinking the save worked. The message should say the save failed whenever writing the image fails, and report success only when it actually succeeds.

The save method builds a file path from the save time and calls ImageUtil.saveMyBitmap inside a try block. It then makes a thumbnail with ImageUtil.getImageThumbnail, and the resulting smallBmp is handed to shareImg. If anything throws, smallBmp stays null, and the sharing path shows its own failure toast. The method still returns the fixed success string no matter what happened, so the caller always shows "已保存到手机相册".

I'll track a local flag, saved, and set it right after saveMyBitmap returns without throwing. The method then returns "保存失败" when the flag is false. I'm deliberately not basing the message on smallBmp being non-null. A thumbnail failure after the file is written still means the image is saved, and that case should still read as success. Sharing behaviour and setDrawingCacheEnabled(false) stay as they are. A test should make saveMyBitmap throw and expect the failure string, and make only the thumbnail step throw and still expect the success string.